Several values that the application, ad and player code rely on are not defined in the app's shared constants: where the remote download config comes from, the ad SDK key, the device's network country, the marker for online song ids and the player's audio session. Without them the code cannot build or run. They should live in one place, with the config address changeable at launch.

Right now AppConstants holds things like keyPrefix and timestampedKey, but not these values. The surrounding code (the MAUDIO application class, the ad managers and the equalizer path) probably expects to read them from here, so I'll put them next to the existing constants rather than scatter literals across callers. The config base URL reads a system property and falls back to the local service at port 8765. Callers probably append the file name to it, so the default keeps its trailing slash and an override has to keep one too. The SDK key stays a placeholder string, and the song id marker is a plain literal.

There are two edge cases. The country code is computed during static initialisation through MAUDIO.getInstance(), so it depends on the application instance already being set when AppConstants first loads. I still need to check how ResourceUtils.getCountryCode handles a null context. Also, audioSessionId is a mutable static that starts at 0 and means "no session yet", so the equalizer code has to treat 0 as not ready. A test should confirm that the property override takes effect, that the default ends with "/", and that audioSessionId starts at 0.